The ad video callbacks in AdVideoMgr use meaningless parameter names like `s` and `i`, so readers have to guess what each value is. The callbacks should name their parameters for what they carry, the error code and the message. Behavior must not change.

In the listener inside AdVideoMgr, onAdComplete takes a string called `s` and puts it into a JSONObject under the "msg" key. onAdError takes `(int i, String s)`. It maps the exact message "广告关闭" to success 65 and "跳过广告" to success 67. Any other message becomes failure 70 with that same text. The names hide this meaning, and `i` is never read. I'm renaming them to `msg` and `code` so the signatures explain themselves. I'm leaving the `code` argument unused and keeping the string comparisons exact, because the comment says the message has to match exactly.

This is a rename only. The string literals, the result codes 65, 67 and 70, and the JSON key stay as they are. Since parameter names aren't part of a Java override signature, callers aren't affected. The same cleanup fits the other poorly named parameters, such as `mRequestCode` in startRequestPermission and the `Application activity` argument in attachBaseContext. Any test should confirm that each of the three message outcomes still reaches ReturnData unchanged.